The location callback overrides in RequestLocationService use the placeholder parameter names p0 for both the location result and the availability update. This makes the callback code harder to read and maintain. The parameters should carry descriptive names, with behavior unchanged.

In setupGPS, the anonymous LocationCallback overrides onLocationResult and onLocationAvailability, and both name their parameter p0. The body reads p0.lastLocation for latitude and longitude, passes p0 to the onLocationResult hook, and reads p0.isLocationAvailable. The name says nothing about what the value is, and the same name means two different types in neighbouring methods. I am renaming them to result and availability. Kotlin treats parameter names in overrides as local, so this does not change any call site. The forwarding to the onLocationUpdate, onLocationResult and onLocationAvailability hooks and the super calls stay the same.

One wrinkle is that the class also has a property called onLocationResult. The new parameter name result does not clash with it, so the invocations keep referring to the property. The null handling on lastLocation stays as it is. No test change should be needed, because behavior is identical. At most, an existing test that the callbacks still forward latitude, longitude and availability should keep passing.